The household contract no longer matches the code around it. The shared local repository now hands back read-only `List` results. The household use case and repository implement non-null inner types inside `ClmOptional`, a nullable predicate and a non-null account code. The invite-member view model receives values that can be null. Because the interfaces still declare `MutableList`, nullable optional contents and non-null setter parameters, the household module does not line up with its implementations. The household contract's types and nullability should match what the implementations and callers actually use, so the module compiles and its API states its null-handling honestly.

Today the household contract declares every list-returning getter on the repository and the use case as `Observable<MutableList<...>>`. Single-item getters wrap a nullable type inside `ClmOptional`, such as `ClmOptional<HouseholdDataContract.Account?>`. The core local repository's `getObservableList`, `getList` and `getListCopy` now return plain `List`, and `MemberRepository` is being moved to those signatures. `HouseholdRepository.getHouseholdCustomers` forwards straight to `localRepository.getObservableList`, so its result is a `List`. The use case overrides of `getSentHousehold`, `getReceivedHousehold` and `getNotExpiredSentInvitation` follow suit. The contract has to declare `List` as well, or none of these overrides line up.

The `ClmOptional` wrappers have the same kind of mismatch. `HouseholdUseCase.getAccountType` already returns `ClmOptional<HouseholdDataContract.AccountType>` with a nullable argument, while the contract says `AccountType?`. Absence is what the optional expresses, so a nullable inner type adds a second way to say "nothing" that callers would have to handle twice. I will drop the inner `?` on account, account type, balance wrapper, household customer and invitation throughout the repository and use case interfaces.

Two implementation signatures are tightened to match the contract rather than the reverse. `fetchAccountType` and `getAccountType` in the use case take `String?`, but the contract says `String`, and an account code is always required to build the query, so the use case becomes non-null. In the other direction, the repository's `getHouseholdCustomers` takes a non-null `Predicate`, but the contract declares `Predicate? = null` and forwards to a local repository that accepts null. Here the implementation widens to `Predicate?`. I am keeping the contract's default instead of removing it, because callers probably rely on calling it with no filter.

On the presentation side, `sendHousehold` on both the view model and the dialog callback now accepts a nullable `SendHouseholdParameter`. The invite-member setters (`mobileNumberChanged`, `prefixChanged`, `setName`, `setLastName`, `setEmail`, `setIdentifier`, `setLogin`) now take `String?`, since input bindings can deliver null. The `prefixSpinnerCode` property becomes `getPrefixSpinnerCode(): String`, and `state` becomes `getState()`. I am declaring these as explicit functions rather than properties because the implementers probably expose them as getter methods. The code does not make the exact reason clear, so this needs a check against each implementer. The prefix getter also becomes non-null, so implementations must return a default code instead of null.

Every implementer and caller needs a look afterwards. Code that mutated an emitted list in place, by sorting or adding to it, will no longer compile and should work on a copy. Code that unwrapped an optional and then null-checked the inner value can drop the second check. Implementations of the invite setters now have to tolerate null inputs without throwing. The use case's `Order` import also moves to the core filter package along with these repository changes.

For tests, I want the following pinned down:
- The use case's `getAccountType` and `getHouseholdAccount` pass the repository's `ClmOptional` through unchanged, both for an empty optional and a present one.
- `getHouseholdCustomers` with no predicate reaches the local repository with null.
- Each invite-member setter accepts null without crashing and leaves the view state consistent.
- `getPrefixSpinnerCode` never returns null, even before a prefix has been chosen.